Two problems in the image picker screen. First, the hint text that is meant to slide in from the left and slide back out jumps from far off-screen, so the slide is not visible as intended. Second, tapping the take-picture button when no camera could be opened leads to a failure instead of simply doing nothing. Fix both so the hint animates smoothly and the button is harmless without a camera.

The hint animation is an AnimationSet built from TranslateAnimations that use Animation.RELATIVE_TO_SELF. With that type, the values are fractions of the view's own size, so 1.0 means one full width. The code passes -100f, which puts the text a hundred widths to the left. Over 400 ms the text crosses that distance so quickly that it seems to pop into place instead of sliding. The exit animation at start offset 3400 has the same value for its end X. Setting both to -1f starts the text exactly one width to the left, just out of view, and sends it back there. I am keeping RELATIVE_TO_SELF rather than switching to ABSOLUTE pixel offsets, because the relative value follows the text's width whatever the screen density or string length.

The take button's onClick logs an analytics event and, as the nearby comment says, disables itself before it starts takePicture. If mCamera is null, for example because opening the camera failed or it has already been released, that path will probably dereference null. The fix is an early return before the logging, so nothing is logged and the button stays enabled. I should still check how the rest of this class handles a failed camera open. A test should tap the button with no camera and expect no crash and no logged event, and should check that the hint starts and ends exactly one width off-screen.